PolygonEntryWorker cannot get its push repository, notification manager and notification DAO as their real types, so the worker does not build or use them properly. It should declare these dependencies the same way as the others it injects, so geofence polygon entry handling works again.

In doWork, repository, notificationManager and notificationDao are delegated to KoinJavaComponent.inject with only a Class argument. The fileUtilsService, geofenceManager and eventRepository lines next to them also state the property type. The likely cause is that inject's return type parameter is not tied to the Class argument. Without a declared type, Kotlin cannot infer the type of the delegated property, or infers it too loosely, and the later calls on these objects fail to resolve.

I could pass an explicit type argument to inject. Writing the type on the property instead matches the three neighbouring lines, so I'll use that. PushRepository is becoming internal and its getInAppData may now return null. PushNotificationManager's constructor wiring is also changing. I'll check that this worker is internal as well, and that any getInAppData calls handle null. A useful test runs doWork with a Koin test module, checking that all six dependencies resolve and the entry path reaches showNotification.